Screens that only work for a signed-in user, such as the create-event screen, each reach the session's injection component in their own way. Some use Session.of(this).component(), others Components or AccountManager, and all extend the plain BaseActivity. Logged-in screens should share one base and one way to get the session component, so they behave consistently when no session exists and are easier to maintain.

Right now CreateEventActivity extends BaseActivity and calls Session.of(this).component()?.inject(this) in onCreate. It returns early when there is no component, so the view model, layout and listeners are never set up. The sibling screens do the same with ComponentProvider.from(this).userComponent, Components.ofActivity(this).loggedInComponent() and AccountManager.get(this).session. I am moving all of them to BaseLoggedInActivity and getting the component through the injector extension's sessionComponent. That gives one entry point, and the logged-in requirement is stated by the base class, not repeated ad hoc in each screen. I am not keeping Session.of as the shared helper because the other screens each use their own lookup anyway, so none of them is clearly the canonical one.

The early-return behaviour must stay exactly as it is. With a null sessionComponent, onCreate still stops before the view model factory runs. The Session import goes away. The other activities get the same treatment. Their inject overloads on the session component probably still need checking, since GiftNeoEmailActivity and HomeActivity used differently named inject methods. A test should check that injection happens when a session exists, and that onCreate bails out cleanly without one.